The PIN tests don't reach the PIN creation screen or the push-notification offer the way a real user does. They launch the app and post an internal "application draft" event straight onto the event bus, which jumps the app to a numbered screen and skips login, the password and the SMS code. The tests also wait a fixed amount of time between the two PIN entries. I want these tests to go through the real sign-in flow of a newly registered user and to wait for what the screen actually shows. Then they exercise real navigation and don't depend on timing.

Right now `pinCreation()` calls `StartApp.launch()` and then posts `new ApplicationDraft(5)` on the default `EventBus`. That forces the app onto the PIN creation screen, and then it waits for `app.pincode.PinCodeFragment`. `allowingPushIsSavedAndOpensTheMainScreen` does the same thing with `ApplicationDraft(7)` to land on `PushNotificationsFragment`. So none of the three tests checks that the real flow leads to these screens. They only check that the event bus can be driven to them. The step numbers 5 and 7 are also opaque and tie the tests to internal routing rather than to anything a user does.

My plan is to build `pinCreation()` from the user's path. First I register a customer with the fake bank using `registerAtBank(CONTRACT, LOGIN, PASSWORD)`. Then I launch the app, type the login and password into their fields and tap `auth_button`. I wait for `login.VerificationFragment`, type `bank.lastSmsCode()` into the SMS field, tap `next_button`, and wait for `PinCodeFragment`. That is what a new user sees, so the tests follow it. The method now declares `throws Exception`, probably because `registerAtBank` throws a checked exception. Each test that calls it has to declare it as well.

The push test shouldn't keep its own shortcut. It should get to the push offer the honest way: create the PIN, enter it twice, and let the app move on to `PushNotificationsFragment`. That repeats some steps from the first test, but it checks the same transition the user goes through, so I accept the overlap.

Next is the `pump(1000)` between the first and second PIN entry. A fixed wait is a guess. If it's too short, the second entry can be swallowed before the screen switches to "repeat". If it's too long, it just wastes time. What matters is that the screen asks for the PIN again, and the app shows this by setting the activity title. So I'll add a helper that uses `until` to wait for `R.string.repeat_pin_code` to match `activity.getTitle()`. I'll use `contentEquals` so it works with a `CharSequence` title. The fingerprint test needs the same wait.

With the event bus no longer used here, the `ApplicationDraft` and `EventBus` imports go away. In the harness I'll also remove the unused `dialogShown` supplier and its `Supplier` import. `SessionTest` gets small cleanups too: its imports are reordered, and `logOutFromTheMenu` no longer returns its argument. The tests should confirm three things. A PIN entered twice through the real flow is stored encrypted and followed by the push offer. A recognised finger turns on fingerprint login. Allowing push is saved and opens `MainScreenActivity`.